Barcode decoding in the camera view relies on one long-lived reader whose state is carried between frames and has to be reset after each attempt. If frames are ever decoded concurrently, or a reset is missed, one decode could disturb another. Each frame's decode should be self-contained.

Right now CameraView keeps a single MultiFormatReader as a field. For every frame it calls decodeWithState on it and then calls reset in a finally block. So correctness depends on that shared object being used by one decode at a time, and on every path cleaning it up afterwards. I haven't confirmed which thread or threads the frame handler runs on. But if two frames can overlap, they share one reader's internal state, and a reset from one call could land in the middle of another. A ReaderException just becomes null, so such interference would probably show up only as frames that quietly fail.

I could guard the shared field with a lock. Creating a fresh MultiFormatReader per frame and calling plain decode is simpler. It leaves nothing shared, and the finally/reset goes away along with the field. The construction cost is small compared with binarizing a full luminance frame. Hints were never set, so decode's default setup should behave the same as before. A test should confirm that a valid frame still yields the expected BarcodeMetadata, and that an undecodable frame still returns null.